In the live player, two things go wrong after switching cameras. Going to another camera in single view keeps showing the old camera's name, and a profile picked afterwards goes to the wrong camera. Replacing a favorite's image can update the previously shown favorite instead of the current one.

When the player changes channel in single view, the else branch loads the saved profile index for the new camera's uid, but it leaves mDisplayIndex where it was. The name overlay, and probably the profile chooser's save, still point at the old camera. So I set mDisplayIndex to the new index there. If the controls are hidden (!mbShowControl), the name and time overlay is already on screen, so I also call setDisplayNameandTime(true) to repaint it at once. When the controls are visible, I assume the overlay is refreshed when they hide, but that still needs a check.

The favorite bug comes from showDialog(ALERTID_FAVORITE_UPDATE, b). The Activity caches the dialog the first time it builds it, so a later call keeps the first rowId and comment. Calling removeDialog right before showDialog forces a rebuild with the current bundle. Tests should cover both cases: a go-to from single view must show "Five - Lobby" and apply a chosen profile to Lobby, and a second image replacement must land on the favorite now shown.